Deleting a collection category never removes its recipes from the local database, even recipes that belong to no other category. This leaves stale saved recipes on the device. Recipes held only by the deleted category should be removed locally. Recipes that another category still holds should stay.

When a category is deleted, RecipeSort splits that category's getRecipeididlist() and calls deleteItem for each recipe id that checkCollectionSortListHadId reports as absent. The check reads the cached category list from SharedPreferencesUtil and returns true if any CollectionSortPo's id list contains the recipe id. The category being deleted is probably still in that cache at this point. If so, the check always finds the id in the category itself, and nothing is ever deleted locally.

I'll give the check the id of the category being deleted, ds.getId(), and skip that entry when scanning the list. The check then answers the real question: does some other category still hold this recipe? I prefer this to removing the category from the cache before the loop, because the cache update order elsewhere still needs a look and shouldn't change here. Both comments get updated to say "other categories". A test should delete a category whose recipe belongs only to it and expect the local copy to be gone. It should also delete a category whose recipe another category shares and expect that recipe to remain.